When a user applies to open a new parking cell, tapping confirm twice can send the application twice. The stored cell id can also carry literal JSON quotes, for example "\"12\"" instead of "12". One tap should submit exactly once, and the id should be stored as plain text.

Right now the handler's ADDRESS case saves msg.obj into address and calls submit() without any check. If the user taps twice, each tap probably starts its own address lookup, and each lookup result calls submit(). That produces duplicate requests. If submit() disables the button, I can use btnSure.isClickable() as the guard and skip submitting when it returns false. I prefer this to adding a separate in-flight flag, because the button state already records that a submission is under way. I still need to check the failure paths to confirm they make the button clickable again, so that a retry works after an error.

For the id, toString() on a JsonPrimitive returns JSON text, so a string value comes back with its quotes still on. getAsString() gives "12" whether the server sends parkingId as a string or as a number. A test should confirm both forms produce the same unquoted id, and that a second address message after submit() sends nothing.